The option editor panel still depends on the old option-group type, the old help-lookup class and the old icon package. These are being retired in favour of the wrapper over the native option set, the relocated description resources and the relocated icon package. As long as the panel uses the old types, callers such as the debug-port creation dialog cannot hand it the native option sets they now hold, and the old classes cannot be removed. The panel should load, display and validate options from the native option set. Per-option help text must resolve exactly as it does today.

OptionPanel now works with OptionGroup in three places. The public loadOptions takes an Iterator of them and passes it to the private buildFromOptions. That method walks each group, reads getToolName and getMacroName, and builds one property row per visible, non-note option. The public validateRanges also takes an Iterator of groups and steps through each group's getOptions alongside the panel's own properties. Help text comes from the Help class in two places. The step-level lookup builds a key from the prefix text, lowercased, with spaces and hyphens turned into underscores, and falls back to the trimmed, lowercased parenthesised text. The per-option lookup calls Help.makeKey and Help.find with the tool name and showName. Icons come from ui.icons.Icons.

The reason for the work is that option data is moving onto the native-backed CommonOptionSet. That class wraps a handle, can own it, and exposes getToolName, getMacroName and getOptions, which returns CommonOption objects in display order. These are the accessors the panel already calls. Help lookup is moving to the descriptions class under ui.resources.help, and icons to ui.e.icon. CreateDebugPortDialog already needs to keep a CommonOptionSet for its port settings and pass it to validateRanges as a singleton iterator. So the panel's signatures have to accept that type.

I am changing the parameter and local types directly. I am not adding an adapter from the new set to OptionGroup, and I am not keeping overloads for both types. An adapter would mean copying values out of native memory, and edits made in the table would have to be synced back. Dual overloads would keep OptionGroup alive, which defeats the point of retiring it. The accessors the panel uses keep their names and shapes on the new class, so the method bodies do not need to change. I keep the declared type as Iterator of the set, not a wildcard, because the dialog builds exactly that iterator.

The help lookup is the part I must not break. I am replacing each Help call with the matching call on the descriptions class: makeKey, findByKey and find, with the same arguments. The key building stays the same. The same lowercasing and underscore substitution applies, the parenthesised fallback still applies, and the early return before the fallback is untouched. The per-option key is still built from showName, which already carries the trailing "*" when validation failed. I need to confirm that the descriptions class keeps the same key format and the same lookup behaviour. Otherwise help will go silently blank rather than fail to compile.

Other things to check. OptionPanel gets no new import for CommonOptionSet, so I have to confirm the name resolves in this file. The OptionGroup import goes away, along with the Help and ui.icons.Icons imports. Every other caller of loadOptions and validateRanges has to pass the new set type. CreateDebugPortDialog also moves its EnumProperty import from ui.utils.grid.property to ui.utils.hints.property. The new set wrapper creates a fresh CommonOption for each getOptions call. Anything that compared option objects by identity across calls would therefore break. indexOf in the new class compares by pointer, so I should look for similar identity comparisons. validateRanges pairs its iterator over the sets' options with the iterator over properties. That pairing depends on both following the same order and the same visibility filtering as buildFromOptions, and that order has to hold with the new source.

Tests should load a native option set into the panel and check the row count and the tool and macro grouping. They should check that validateRanges returns false for an out-of-range value and true otherwise, and that the debug-port dialog stays open on an invalid range. They should also check that a known step such as "Synth Design (synth_design)" still gets its help text through the underscore key and through the fallback key.